The reader code checks CCID slot and command status with bare numbers: ICC status 0, 1 and 2; command status 0 and 1; and error bytes such as 0xE0 through 0xFF and 0x00. Only a few of these carry a short comment, so most checks are hard to read and easy to get wrong. The same values are also used in the slot-status parsing and its printout. Every one of these checks should name the CCID meaning it tests. Reader behaviour, the returned results and the text output must stay exactly as they are now.

Right now `Reader` reads the bmICCStatus and bmCommandStatus fields of slot status and data block replies by comparing against literals. `getIccStatus() == 2` means no card. `getCommandStatus() != 0` or `== 1` means the command failed. In `getSlotStatusError` a switch maps raw error bytes like `(byte) 0xE0` or `(byte) 0xFE` to `CpcResult.RESULT` values. Some of these checks carry comments such as "2: no ICC present" or "1: command failed" and some do not. The reader has to keep the CCID tables in mind to follow the code, and a typo in one literal would compile without complaint. `SlotStatus` has the same problem: `parse` and the string output test `mCommandStatus == 1` to decide whether the error byte counts.

The project already has register classes for decoding: `IccStatusRegister.lookUp` and `ErrorRegister.lookUp` are used when the slot status is printed. The values are best defined once, as named constants in those same register classes, so that lookup and comparison draw on one table. I will add `NO_ICC_PRESENT`, `ICC_PRESENT_AND_ACTIVE` and `ICC_PRESENT_AND_INACTIVE` to `IccStatusRegister`. I will add `PROCESSED_WITHOUT_ERROR` and `FAILED` to `CommandStatusRegister`, whose current contents I still need to check, and I will add one constant per handled error code to `ErrorRegister`. I prefer this to an enum because the values come straight out of a status byte by masking and shifting. An enum would need a conversion step at every call site, and a switch over it could no longer use the raw byte.

The detail that matters most is typing. `getSlotStatusError` switches on `getError()`, which the existing `(byte)` casts suggest returns a byte. Case labels must be compile-time constants that can be assigned to that type. A plain `static final int` of 0xE0 is 224, which is not a byte value, so the switch would fail to compile. The error constants therefore have to be `static final byte` with explicit casts. The ICC status constants used in the switch in the card-state code need the same care, matching whatever `getIccStatus()` returns, which is probably a byte. For the `==` and `!=` comparisons, int-typed constants would work, but keeping everything as bytes keeps the classes consistent.

The code paths must not change. The no-card branch still closes `usbDeviceConnection`, sets it to null and returns `NO_CARD`. The power-on fallback from 1.8 V to 3 V to 5 V still triggers when `getCommandStatus()` is not "processed without error". Error code 0x00 still maps to `CCID_COMMAND_NOT_SUPPORTED`, and unknown codes still fall through to `default`. I will turn the old explanatory comments into names and drop the ones that only repeated the number. I will keep the comment about callers handling the no-ICC case, because it explains intent and not the value. Command status 2 (time extension) has no explicit handling today, and I won't add any here.

In `SlotStatus`, the check in `parse` and the one in the string output should use `CommandStatusRegister.FAILED`, so the "error only when failed" rule is written the same way in both places. After that I will search the rest of the package for any leftover literal comparisons on these fields.

Tests should pin the behaviour down, not the names. Parsing a status byte with ICC bits 0, 1 and 2 should give active, inactive and no-ICC card states. Command status 1 should capture the error byte, and status 0 should leave it unset. `getSlotStatusError` should return the same `CpcResult.RESULT` for every error byte in the table, including 0xFF and 0x00. A table-driven test that feeds each byte and checks the result covers all of this. Checking each constant against the raw value that `lookUp` decodes would also catch a table drifting away from its lookup.